The favorites screen's view model cannot be obtained from the bookmark SDK's view-model factory. Only the favorite auto-completion view model is registered there, so asking the factory for the favorites view model fails, and code inside the SDK (or a test driving it) has no way to get a working instance. That instance should cover the transports tab: a station saved through the bookmark API shows up as a row and comes with its next departures. The factory should hand out a favorites view model wired the same way the app already builds it.

The SDK's view-model factory map holds one entry today. It builds FavoriteAutoCompletionViewModel from a SearchAutoCompletionUseCase over PlacesFetcher and a FavoritesUseCase over LocalEntityMapper with kind 2. FavoritesViewModel has no entry, so create(FavoritesViewModel::class.java) has nothing to look up. I'll add a provider that builds it the way the app's favorites2 ConfigProvider does, from the use cases of the travel switches' kinds 21–28. In constructor order those are: the four add use cases (address, travel, POI, stop-area line) over BookmarkRepository, FavoriteLiveDataUseCase(SdkDataFetcher(), 0) for departures, FavoritesUseCase with kinds 0 and 1 for addresses and journeys, a SuspendUseCase over LocalEntityMapper and SdkDataFetcher for transports, and FavoriteLiveDataUseCase(SdkDataFetcher(), 1) for POI availability. I'll copy that wiring rather than invent a different one, so the SDK and the app don't drift apart.

SuspendUseCase is generic, and the view model declares its parameter without type arguments. That won't compile once I pass a concrete instance, so I'll change the parameter to SuspendUseCase<*, *> and build the instance here as SuspendUseCase<Any?, Any?>. The kind numbers and the shared BookmarkRepository object must match ConfigProvider exactly, and I'll point to that source in a comment next to the provider.

A Robolectric test should pin the result down. It initializes the SDK, saves a station "Central" with a metro line through BookmarkApi, gets the view model from the factory and invokes the transports use case. It then expects one row named Central and, in addressesLiveData, departures for stop_area:OST:CEN that are not empty. Finally it cancels the navigator and the view-state timers.